The channel-update debug screen builds its file tree with a recursive helper called `traversals`. Its integer parameter is named `index`, but it is really the nesting depth that the list adapter uses for each entry. These names mislead anyone reading the tree-building code. The helper and its parameter should be named for what they do, and behaviour should not change.

The helper walks the directory in pre-order. It adds the current node paired with an integer, stops for files or when `listFiles` returns null, and then recurses into each child with that integer plus one. So the value is the depth from the root, which is listed at 0. It is not a position in the list, which is what `index` suggests. `traversals` also reads as a noun rather than an action. I will rename the method to `traverse` and the parameter to `depth`. I will update the single call site in `onCreate` and the recursive call, and I will not touch the null checks, the early returns or the child ordering. The existing comments already describe depth and pre-order, so they still fit. The method is private, so nothing outside this class calls it.

This belongs to a wider pass that replaces vague local names with descriptive ones in sibling debug classes. Examples are `log`→`entry`, `rr`→`channelDir`, `temps`→`badPaths`, `path`→`paths`, `headers`→`params` and `listenerProviders`→`listenerProvider`. I should keep each of those renames consistent within its own scope. For a test, building a small nested directory and checking the (depth, file) pairs should give the same result before and after, with parents coming before their subtrees.